The CategoryExtension fields are named after what they are not. The one called label actually holds the item comment, and the one called sortOrder holds the quantity unit code. The names mislead anyone reading the persistence code or ListItem2, and they invite misuse. The fields should be renamed to match what they store. Stored data and behaviour must stay exactly as they are.

Today DA_CategoryExtension's insert and update write extension.label into the NOTE column and extension.sortOrder into UNIT_ID. ListItem2 seeds a quantity with setComment(extension.label) and setUnitCode(extension.sortOrder), and it writes getComment() and getUnitCode() back into those same fields. So the values are a comment and a unit code, and the names are simply wrong. The fix is a plain rename to comment and unitCode. I am not adding new fields or changing the columns, because the table already stores exactly this data and a schema change would need a migration for nothing.

The rename has to reach every use. That covers the class fields, the constructor parameters, the class javadoc about the "empty label" default, both insert and update here, and the mapping comment in update that names the pairs. getCategoryExtensions probably reads these fields too and still needs a look. The default unitCode of 8 stays as it is. A test should round-trip an extension through insert and getCategoryExtensions and check that comment and unitCode come back unchanged from NOTE and UNIT_ID.